Null checks across the codebase go through an in-house NullChecks helper. It exposes several near-identical variants, such as checkNotNull, checkNotNullValue, checkValue, checkValueNotNull, requireNonNull and requireNotNull. The checks should instead use the standard Kotlin runtime null check everywhere, so there is one consistent behaviour and one less local helper to maintain.

In the binding's continue handler, the item count comes from the adapter, or is null when no adapter is set. NullChecks.checkNotNull then throws on a null count before maxLength.intValue() is compared with zero. Other classes call differently named NullChecks variants for the same purpose, some with a "" message and some without. I want every call site on Intrinsics.checkNotNull from kotlin.jvm.internal, using the overload with or without a message to match each existing call. I am choosing a project-wide swap over keeping a thin local wrapper so the duplicate helper can go away.

Here I replace the x.NullChecks import with the Intrinsics import and change the one call. The behaviour should stay the same: a null adapter still throws before step 3 or the empty-list message. Whether each old variant threw the same exception type still needs a look. A test should pin down that a missing adapter throws, that zero rows show the message, and that a positive count proceeds.